The reward screen, like the mine, home and profile-editing screens, still calls the backend and opens its web pages over plain "http://" addresses. These should all use HTTPS so the app keeps working where cleartext traffic is refused, and so every screen talks to the servers over the same scheme.

In RewardFragment, initView posts to the getNewFiveReward endpoint with an empty HashMap and parses the response into a RewardEntity. onClick opens WebViewActivity on inviteMain.html with type=1 or type=2. Every one of these addresses is a hardcoded "http://" literal. The same pattern repeats in MineFragment, HomeFragment and EditUserInfoActivity, so fixing only one screen would leave the app mixed. I could pull the hosts into a shared base-URL constant, but each call site owns its own literal today. The smallest change with the least risk is to switch only the scheme to "https://" and leave host, path and query (including from=indexAndroid) exactly as they are.

The servers probably already answer on HTTPS, but I still need to check that. The web pages loaded in WebViewActivity may also pull in http resources, and that needs a look too. Other files in the project probably hold more literals, so I'll search for any remaining "http://" strings. A test should confirm that the reward request and both invite links start with https and that their paths and parameters are unchanged.